Several activities expose static helpers for reading and writing mContext and for calling private methods like requestDataList. Their names use an access$...$p form that is hard to read and awkward to call from listener classes. They should have plain, conventional names.

In ExpressDeliveryListActivity there are three static helpers. One returns activity.mContext, one stores a new mContext, and one forwards to the instance requestDataList(isShowLoad). They are named access$getMContext$p, access$setMContext$p and access$requestDataList. It is unclear why they carry that form, and it reads badly at every call site. I'll rename them to getMContext, setMContext and requestDataList and leave their bodies alone. The static requestDataList sits beside an instance method of the same name, but it takes the activity as an extra first parameter, so Java overloading keeps them apart.

The same renaming pattern repeats across other activities such as RechargeActivity, ForumReleaseActivity and FreedomPayActivity. I'll keep the names consistent there. Callers, probably the listener and provider classes like ExpressDeliveryAdapterProvider, still need a look so each one uses the new names. Otherwise the build breaks. A compile plus a quick check that the listeners still refresh the list is enough.